The friend PK test sets up its account in an unusual way. It turns account 13800000001 into an offline school student so that PK skips the VIP check. It also copies the current textbook id and type into MMKV by hand after login. As a result, it never covers what a real card holder goes through: the home page loading the account, keeping its textbook and counting the VIP days left on its bound study card. The test should use the standard fixture account as it is and show that PK works for that account. Both the random word PK and the friend picker should open.

Right now `startServer` starts the "pk-friend" fixture with an override on account 13800000001, setting `isTeacher` to 5 and `isOnLine` to 0. The comment says this is so friend PK runs without a VIP check. The test then logs in and writes `getCurrentTextBookId()` and `getTextBookType()` from the returned `User` into MMKV itself. Only after that does it build `MainActivity`. The override and the manual seeding together mean PK is never reached the way a real bound-card holder reaches it.

The home page now counts the VIP days of the account's bound card. Another test waits on `getVipDay() > 0` after building `MainActivity`, and the mine tab shows the days left to 2030-12-31. With that in place, the override is no longer needed. It actually hides the path I want covered. So I'll start the fixture plainly and let the account keep its card (`isTeacher` 2, with VIP days left). I'll also drop the manual MMKV writes. The test already waits until the home page has stored the word textbooks, and I rely on the home page to set the current textbook as well. I still need to confirm that the random and friend paths see the right textbook id and type without the manual writes. Once this is done, `JsonObject` and `User` are no longer used, so their imports go.

To show the VIP gate really opens, the test should click `pk_general_random` and assert that `RandomWordPKActivity` starts, which is the word variant because the current book is a word book. After that it keeps the existing friend-picker checks. Order matters here. I pop the random start with `getNextStartedActivity` before reading `getNextStartedActivityForResult`, so the friend check probably still reads the picker intent and not the random one. Accounts that should stay without a card need their own override now, as the pass-list test does with `isTeacher` 0.